The handler that attaches a session manager to each request is called `ServletHandler`. Nothing about it is servlet-specific, and the manager's field pointing back to it is named `server`. Both names mislead. Rename them to describe what they do, and keep the session tests compiling and passing.

Today `ServletHandler` only sets `baseRequest.sessionManager` before delegating, and it starts and stops its manager. Its constructor stores itself into `AbstractSessionManager.server`. The manager's start-up code then reads `this.server.server` to reach the real `Server`, and that read is confusing. The interface `AbstractSessionManager.SessionRequest` has the same naming problem. It is implemented by sessions, not requests. I plan to rename the class to `SessionHandler`, the field to `sessionHandler`, and the interface to `ManagedSession`. I will also move the class file to match its new name. Its `handle` signature's last parameter should be an `HttpResponse` rather than `AuthContext`.

The `LOG` references in `BaseSession` and `AbstractSessionManager` must follow the rename, as must every cast to the interface. Other callers probably exist and still need a look. In this test, the import and the construction change. The assertion that starting the handler installs a `DefaultSessionIdManager` on the server should still hold. That is the check that the renamed back-reference still reaches the server.